FunctionalTextView gets its auto-rotate behaviour through OrientationCallbackWrapper, a controller class whose constructor takes the view and an unexplained integer code (5). That makes it hard to see what an orientation event does to the view. The wanted outcome: the rotation behaviour is plain to read inside the view, and the view no longer depends on that controller class.

Today, when isAutoRotateEnable is set, the constructor builds a RotateHelper around an OrientationCallbackWrapper made from this view and the integer 5. When auto-rotate is off, rotateHelper stays null, and every orientation event is then ignored. The wrapper probably switches on that integer to choose what to do for each caller, but its behaviour for code 5 still needs a look. I need to confirm that it only calls setRotation on the view. If it does anything more, such as animating or offsetting the angle, a plain method reference would change behaviour.

If the callback interface that RotateHelper takes has a single method that accepts the angle, I can pass this::setRotation directly. I then drop the OrientationCallbackWrapper import. CameraIconSwitchView gets the same treatment for its OpenCameraCallback use, so the code-keyed wrapper classes may end up unused and removable. A test should enable auto-rotate, send an orientation event, and check that getRotation matches the angle. With auto-rotate off, it should check that nothing happens.